The unknown-host test in ClientTest repeats the same try/catch block around the app-version call twice. The second check only catches UnknownHostException, so any other IOException escapes without a clear assertion. The test should run the failing call in one place and then assert the exception's type and message directly, so a mismatch is obvious.

In unknownHostFailsWithNetworkMessage the app-version call through ApiManager.ApiManager().getRetrofit().getAppVersion(...).execute() appears twice, each time wrapped in try/catch with an AssertionError thrown if the call succeeds. The first block catches IOException and asserts it is not an UnknownHostException. The second catches only UnknownHostException, so if the bad host produces some other IOException, the test errors out with that exception instead of failing cleanly on a type assertion.

I'll move the call into one private static helper that runs it, returns the IOException it catches, and throws AssertionError if no exception comes. Each case then asserts on the returned exception: not an UnknownHostException after server.shutdown(), and an UnknownHostException with the message "网络未连接" after BaseUrl points to the invalid host and apiManager is reset to null. Returning the exception rather than passing an expected class keeps the assertions at the call site and readable. The helper must call ApiManager.ApiManager() on every call so the reset takes effect. Nothing outside the test changes.